In the appointment-exists decorator on calendar event items, the header title label is sized without first being filled with the appointment title, so its measured height may not match what it later shows. Also, getAppointmentInfo prepends a title even when no matching appointment was found. The header should be measured with its real content, and the info text should carry a title only when a matching appointment exists.

Right now the layout code calls headerTitleLabel.calculateHeight on whatever HTML the label already holds, so the height reserved at the top of the decorator may not fit the title it actually displays, and later content is offset by `top += titleHeight`. I'll set the label's HTML to getAppointmentTitle() just before measuring, inside the existing null check, so the label can still be absent. Setting it there rather than somewhere earlier keeps the measured text and the displayed text the same on every layout pass, even if the appointment has changed since the last one.

In getAppointmentInfo, a non-zero getAppointmentId() skips the early return and reaches the return with the title prepended, even when appropriateAppointment is null. I'll add the title only when appropriateAppointment is non-null. The time text is still built from appropriateAppointment, so I need to check that getAppointmentTimeText handles null. A test should pin down three cases: appointment id 0 gives an empty string, a null matching appointment gives only the time text, and a present appointment gives title plus time. A layout test should check that the label's HTML equals the title when its height is measured.